When a trip is recorded against a guide trip, the rider has no way to see how far ahead of or behind that guide they are. The trip statistics screen should have a field for this. Users can pick it from the field list, where its full name is "Ahead of Guide" and its short label is "Race".

Today TripFieldManager registers the recorder's fields with ids 1 to 13, the last three being LAP, LAP_DISTANCE and LAP_TIME. The navigators' fields start at 28. The ActivityRecorder already keeps a raceTrip and a raceStartElapsed, but it has no field to put its comparison into. I'll add RACE as id 14. That is the next free id after LAP_TIME, and it stays well clear of the navigators' range, so nothing there shifts. I'll register it right after the lap fields with the labels the user sees, and update the class comment to say the recorder now fills 1 to 14.

The lap fields pass false as the last TripField argument and the navigator fields pass true. Race only means something when a guide is loaded, so I'll treat it like the navigator fields and pass true. The recorder still has to fill and blank the value. A test should check that RACE shows TripField.BLANK when there is no guide trip, and that getFieldById(14) returns the new field.